The account settings web screen reports its "opened" analytics event with the KYC app's URL instead of the account app URL it actually loads. Its toolbar back arrow also doesn't go back the way the rest of this screen expects. Both should match the account settings flow, so analytics are correct and navigation is consistent.

When the web page signals READY, AccountSettingsWebActivity calls reportOpened with origin, a response of "200", and url set to appConfig.kycAppUrl. That looks like a leftover from copying the KYC web screen. This activity is about account settings, so the event is being logged against the wrong app. The fix is to pass appConfig.accountAppUrl. I should still check that this is the same URL the WebView loads, so the reported value matches what the user sees.

The toolbar's navigation click listener goes through onBackPressedDispatcher.onBackPressed(). I'm switching it to call the activity's onBackPressed() directly. The activity probably overrides onBackPressed to handle WebView history or closing, and going through the dispatcher may skip that override if no callback is registered. I need to confirm that override exists. A test should check that the opened event carries accountAppUrl, and that tapping the navigation icon behaves the same as the system back button.